FragmentTabAdapter extends an unclear base class, f.t.b.r_2, and overrides methods named only a and b. It should build on the standard AndroidX fragment pager adapter so ViewPager hosts can use it normally and the code stays readable and maintainable.

Right now FragmentTabAdapter extends f.t.b.r_2. Its override a(int) returns fragments.get(pos), and b(int) returns the hash code of titles.get(position). Those names say nothing about their role. The class already imports FragmentManager and Fragment, and the behaviour matches a pager adapter's item lookup and item id. So the fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getItem and getItemId. The bodies stay the same. I prefer this to keeping the odd base class and adding descriptive wrappers, because the @Override annotations then check the signatures against the real API.

The class comment requires titles to be at least as long as fragments, since both are read by the same index. That contract is unchanged. The existing comment notes that equal titles give the same id. I'm not changing that here, but it deserves its own look. The constructor and any getCount or getPageTitle overrides probably need the same treatment, and callers may need checking. A test should confirm that getItem(i) returns the i-th fragment and getItemId(i) equals the hash of the i-th title.